In the conversation list, a row whose peer account is not cached can keep the avatar and name of a different conversation it was previously bound to. Also, if fetching a peer's user data fails once, that peer is never requested again. Rows should show no stale data, and failed loads should be retried.

Each row panel in this loop is reused. The code sets panel.item to the talk, looks up the first subscriber's account in iconBuffer, and calls panel.bind only when the account is found. When it is missing, or there is no peer at all, nothing resets the panel, so it keeps showing whatever account it held before. I will call panel.clear whenever the account is null. Doing it there, rather than inside the async success callback, covers the no-peer case and the case where a request is already in flight. The panel later shows the account, once the loaded account reaches iconBuffer and the list is rebuilt, which I expect happens.

The second issue is indexBuffer. It acts as the "already requested" guard: indexBuffer.add(peer) must return true before getUser is called. onFailure only logs, so the peer stays in indexBuffer for good and is never fetched again. I will remove the peer in onFailure. I post that through Gdx.app.postRunnable, matching how onSuccess touches iconBuffer, so the set is only changed on the render thread.

Tests should check two things. A reused panel with no cached account is cleared. After a failed getUser, the next rebuild issues a new request for that peer.